Request IDs and EventBus event types are written as bare integers across the BBS, news and vote screens. In this fragment that means 9008 for the city-change event and 26 and 27 for the city-list and post-list requests. Nobody can tell what these numbers mean without searching the project, and a typo passes silently. Each value should instead have a name from one shared place, with behaviour unchanged.

In this fragment, onEventMainThread reacts to an AppConstant event whose type is 9008 by calling isVisableView(3) and onRefresh(). The city list loads with request code 26 and the post list with 27. MelneFenChannelActivity posts 9008 after it saves the chosen BBS city. The sender and the receiver only stay in step because both happen to write the same literal. I will use named constants: AppConstant.EVENT_BBS_CHANGE_CITY for the event, and HttpUrls.Req_BBS and HttpUrls.Req_BBSFORM for the request codes. This keeps event types with the event class and request codes with the URL definitions, where other screens can reuse them.

The main risk is a changed value. Each constant has to equal the literal it replaces, or city changes stop refreshing the list and request routing or cancelling breaks. The other literals in the same sweep need the same care, for example 28, 10, 13, 9003 and 9009 in the sibling activities. 32 in cancelBySign may be left as is. A useful test posts the named city-change event and checks that this fragment refreshes, and also checks that each constant's numeric value still matches the old literal.